The avatar camera and gallery intents are built from hard-coded action and extra strings. A typo in one of them would fail silently at runtime, and the intent is unclear to readers. Use the platform's named constants instead, with behaviour left exactly the same.

In AccountActivity the camera capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then hands photoUri to the camera under the literal extra key "output". Both strings are the values that MediaStore defines as ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Switching to those constants changes nothing at runtime, but the compiler now checks the names and the code documents itself. That means importing android.provider.MediaStore. The ActivityNotFoundException fallback, the temp-file creation in AppConfig.tempDir, and the Uri.fromFile handling all stay untouched.

The same cleanup belongs in AvatarPickerListener, where "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. Its extras like "crop" and "setWallpaper" have no standard platform constants, so they stay as strings. I'm not wrapping these in our own constants, because the framework ones are already canonical. A test would only need to confirm that the launched intents keep the same action and output extra as before.